In AppTracker, both the app-start tracking request and the app-info tracking request hold their signed parameter map in a local called realParmaMap. The name is a misspelling, it shows up in the log statements and the HTTP calls, and it reads like a typo wherever someone searches or reviews the code. The variable should have a correctly spelled name in both places. Behaviour, request contents and log output must stay the same.

In AppTracker, the two tracking paths, start tracking against get_APP_START_TRACK_URL with POST and info tracking against get_APP_INFO_TRACK_URL with GET, each build a parameters map with appKey and platformId. Each passes that map to SignUtils.generateRequestParameters and stores the result in a local named realParmaMap. That local is then logged under the "CCP" tag and passed to HttpConnectionManager.openConnection. The misspelling is the only problem. It is part of a wider cleanup of poor local and parameter names, such as str becoming token and hashMap becoming request elsewhere. I'm renaming it to realParamMap in both methods.

The variable is local to each block, so nothing outside these methods can refer to it. I only need to update the declaration, the Log.i concatenation and the openConnection argument in each method. Log text comes from string literals and the map's toString, not from the variable name, so the log output is unchanged. I'm keeping the two blocks as separate copies rather than folding them into a shared helper. Merging them would change structure beyond a rename, and they differ in URL, HTTP method and the preference key they write afterwards. No behavioural test is needed. The thing to pin down is that it still compiles and that both requests send the same signed map with the same method as before.